When upload digests are turned into hex text, some byte values come out wrong. Negative bytes and small values that need a leading zero are the likely cases. Every byte should become exactly two lowercase hex digits, so digests match what the server and other clients compute.

The upload path turns digest bytes into a hex string through a helper in CommonUtils, which the test reaches as bytesToHex. My guess is that it formats each byte straight from its signed value, or drops the leading zero of single-digit values. Either fault gives a string of the wrong length or content, so the digest no longer matches the server's. I want a fixed mapping: mask each byte to its unsigned value and always write two lowercase digits. That beats building the string with a locale- or width-dependent formatter, and it gives the same result for every input.

The edge cases are zero, a byte just below 0x80, 0x80 itself (which is negative as a Java byte), 0xff, and a value under 16. So the test in UploadTaskTest pins the bytes 0, 127, -128, -1 and 10 to "007f80ff0a". That checks sign handling, zero padding and lowercase output together. Any other caller of the helper probably benefits too, but the call sites still need a look.